The match list adapter's bind code is hard to follow because its local variables are misnamed. The value in `date` is really the match state, `matchName` holds the date, `homeTeam` holds the time, `result` holds the winner id and `tempWinner` holds team 1's id. A comment has to explain the mismatch. The view holder also looks up two views it never uses, and the logo loads wrap a resource id for no reason. I want names that say what each value is, so the next person reading or changing this screen isn't misled. On-screen behaviour must stay exactly as it is now.

In `onBindViewHolder`, each field of `MatchItem` is copied into a local whose name describes something else. `item.state` goes into `date`, `item.date` into `matchName`, `item.time` into `homeTeam`, `item.winner` into `result`, and `item.team1Id` into `tempWinner`. A comment above them admits the mismatch instead of fixing it. The code works, but every line that reads these locals is misleading. `matchHolder.result.setText(date)` actually shows the state. `"Match Starts in " + homeTeam` actually appends the time. `tempWinner.equals(result)` is really asking whether team 1's id equals the winner's. The real need is readability.

I'll rename each local after the field it holds: `state`, `matchDate`, `matchTime`, `winner` and `team1Id`. Once the names say what they hold, the explanatory part of the comment can go. I'll keep the note that fields are non-null and that absent values arrive as the string "null", since that still explains the checks. The comment about the countdown template should then refer to `matchTime`. While I'm here, I'll rename `teamNameOfBowling` to `teamName2`, because that branch is about team 2's name, not bowling. I'll also rename `sdf1` to `timeFormat` in the time comparison.

I could instead rename the fields on `MatchItem` itself, but other adapters read them. For example, HomeAdapter uses `.date`, `.time` and `.statusText`, so the field names are the stable part and the locals should follow them. Every condition has to stay the same, including the "null", empty and `{{MATCH_START_TIME}}` checks on state, and the exact countdown template string. The INVISIBLE versus GONE choices for the trophies must also stay. The only thing that changes is the name each condition reads through.

Two smaller cleanups fit this change. `ViewHolder` looks up `team_time` into a `TextView` and `lin` into a `LinearLayout`, and neither local is ever read. Removing both lookups also removes the only use of the `LinearLayout` import. That is probably the only use, but I'll confirm the compiler agrees. The logo requests call `load(Integer.valueOf(R.drawable.defult_logo))`. Passing the int directly should resolve to Glide's resource-id overload and load the same drawable. I'll check that it still picks the `Integer` overload, not another one.

The value passed as the fourth argument to `ItemClickListener` is the state. In that class the parameter and field are called `kind`, which hides the same meaning. I'll rename it to `state` there, along with its uses in the "Not covered Live", "RESULT" and "NO RESULT" comparisons and the related comments. In HomeAdapter, `result` really holds `statusText` and `isDomestic` holds `international`, so they get the same treatment. The same goes for `MatchItemClickListener`. Its `matchType` is documented as the match status, so it becomes `status`. Its `MatchOpenerActivity` method is capitalised like a type, and a name like `activityToOpen` better describes returning a class.

This should be a pure refactor, so tests should pin down the unchanged behaviour. A state of "null", empty or `{{MATCH_START_TIME}}` hides the result view. The countdown template shows "Match Starts in " plus the item's time. The date line is date, tab, time. A winner equal to `team1Id` shows the trophy on team 1 and makes team 2's icon invisible. A "null" logo loads the default drawable. In upComing mode, clicking with state RESULT or NO RESULT opens MainActivity2, and other states open TeamPlayerActivity.